The dialog-building code in CoverageStepTwo still casts every `findViewById` result by hand: the LinearLayout, TextViews and Buttons of the general dialog, and the WebView for the YouTube dialog. These casts are redundant noise. The IDE flags them as warnings and they clutter already long methods. The views should be fetched without the casts, and behaviour should stay exactly as it is.

Both dialog methods inflate a custom view and then pull children out of it with `customView.findViewById(...)`. Each result is wrapped in an explicit cast: `(LinearLayout)`, `(TextView)`, `(Button)` and `(WebView)`. If `customView` is a `View` and the build compiles against a recent enough SDK, `findViewById` is generic (`<T extends View> T`). In that case the assignment target already fixes the type and the cast adds nothing. I'm inferring the SDK level from the fact that the casts show up as redundant, so I should confirm compileSdk is new enough before dropping them. Otherwise the build breaks.

Removing the casts leaves the declared types unchanged, so the later calls like `mYoutubeWebView.setWebViewClient` and the uses of `titulo`, `mensaje`, `boton1` and `boton2` still compile the same. A wrong ID would still fail at runtime with a ClassCastException, as it does now. I'm only touching these two blocks, because the request is about these dialogs. Other casts in the file could get the same treatment later. No test is really needed beyond a successful build and a quick check that both dialogs still open and show their text and buttons.